In the daily turnover screen, tapping a day in the calendar before any month's turnover data has loaded can crash or misbehave, because it reads from data that isn't there yet. After a month loads, the selected day should also go back to the first day, so the list and the stored selection match.

The click handler onMonthItemClick takes the day of month from date.getSolar()[2], stores it in day2, and then reads the entry for that day from monthTurnoverInfoList. That list is only assigned in the load callback's onSuccess. Until a load succeeds it is probably null, so a tap during that window dereferences null. I'll return early when the list is null, before day2 is touched. That way a rejected tap leaves the previous selection alone. A null check fits better than an empty placeholder list, because a placeholder would still hand out bogus indices.

The success callback already notes that the list shows index 0 after each month load, but day2 keeps whatever day was last tapped, which is possibly from another month. I'll reset day2 to "1" there so it matches the displayed first day. Tests should pin down two things: a tap before any load returns without touching day2, and after a load day2 is "1".